When the torch experience is switched off while its light group is still lit, the lit lights are expected to turn off. No test covers this today, so a regression could leave users' lights on after they disable the torch. A regression test for this behaviour is wanted.

Only a test file changes, so the production behaviour is already in place and I am pinning it down. In ExperienceManagerTest I set the first group's brightness to 1 through GroupManager.sharedManager() and create a Torch experience. I enable it with the AlwaysOn component and check that switchOn(torch, true) returns TRUE. The first reading probably schedules a turn-on and then delayed turn-offs on the main looper. To get past those, I idle the main looper for one second. After that I force light.on back to true, so the group is lit by something other than the torch's own pending work.

Next I switch the torch off, check that the call also returns TRUE, idle the looper for one more second, and assert that light.on is false. The test should show that switching off really turns the lit group off. It must not pass only because of a turn-off that was already queued, which is why the light is relit after the first idle.